The dialog helper class is hard to read because of its local names. In showCenterDialog the two button-label parameters are called btnName and btnName1. A caller cannot tell which one labels the cancel button and which labels confirm without reading the body. The radio-group listener names its checked-id parameter i. The three text-input dialogs each call their EditText ob_input, a prefix that fits nothing. I want these renamed to say what they hold, with no change in behaviour, so that callers and later maintainers can use and edit these dialogs with confidence.

Right now showCenterDialog(String title, String msg, String btnName, String btnName1) inflates dialog_common. It puts btnName on tv_cancel, which dismisses the dialog on tap, and btnName1 on tv_confirm, which it hands back to the caller. The Javadoc above the method already says the cancel button dismisses and the confirm action is left to the caller. The parameter names don't reflect that split. btnName1 especially reads like an afterthought, so swapping the arguments at a call site is easy. I'm renaming them to cancelName and confirmName so the signature matches what the body does with them.

Java passes arguments by position, so renaming these parameters leaves every call site compiling and behaving as before. The order stays cancel label first, confirm label second. I'm keeping that order because reordering would quietly swap labels in existing callers. If someone has already passed them the wrong way round, that would still need a look at the call sites. It is a separate fix from this rename.

The RadioGroup listener is a lambda taking (radioGroup, i) that switches on i over the R.id.rb_dial_select_* ids to set card_select. The value is the checked radio button's id, so checkedId, the name RadioGroup's own callback uses, describes it better. It is a lambda parameter, so nothing outside the lambda sees the name.

The archive-task, change-nickname and add-resource dialogs each do `EditText ob_input = contentView.findViewById(R.id.tv_bottom_dialog_input)`. Each then reads ob_input inside the confirm click listener, trims the text, and shows a toast and returns if the result is empty. Where the prefix "ob" comes from is unclear. Nearby variables use a type prefix (tv_ for TextView), so et_ for EditText fits that pattern. The layout id itself, tv_bottom_dialog_input, is also misleading since it names an EditText with a tv_ prefix. Renaming it would mean editing three layout files, and this change stays inside this class, so I'm leaving the id alone.

Each local is effectively final and is captured by the confirm lambda. The rename has to cover both the declaration and the getText() use inside the lambda, or the code won't compile. I need to check every method for leftover uses of ob_input, btnName1 or i, though the compiler will catch any I miss. The empty-string checks, the toast messages ("任务名不能为空！", "昵称不能为空！", "资料不能为空！"), and the dismiss and callback paths stay exactly as they are.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. If a UI test for showCenterDialog exists or is added, it should check that the third argument's text appears on tv_bottom_dialog_cancel and the fourth on tv_bottom_dialog_confirm. It should also check that tapping cancel dismisses the dialog. For the input dialogs, a test should confirm that whitespace-only input shows the toast and leaves the dialog open.